Progress bars and loading indicators across the data-binding classes have their visibility set through several different helpers in app.util.AdviceMapper (setVisible, applyVisibility, setGone). Every binding should go through one shared visibility binding, so the behaviour is consistent and can be maintained in one place.

In ExpandableCardBinding, executeBindings derives shouldShowProgress as !currentExpanded. When the 0x3 dirty bits are set, it passes that value to AdviceMapper.setVisible on progressBar. Sibling bindings do the same job with AdviceMapper.applyVisibility or AdviceMapper.setGone, so one concept has three entry points. I want all of them to call BindingAdapters.bindIsGone from com.selririo.perfume.binding. I'm doing it call by call rather than keeping AdviceMapper as a wrapper, so the generated-style bindings depend on the same adapter the layouts declare. In this file that means swapping the import and the single call. The dirty-flag check and how the boolean is computed stay as they are.

The risk is polarity. RatingProgressBinding already passes a "hidden" flag to setGone, which fits a "gone when true" adapter. Here, though, the argument is named shouldShowProgress. Before swapping, I need to check what AdviceMapper.setVisible actually does with its boolean. That confirms the progress bar still hides and shows for the same expanded states. The same check applies to every other setVisible and applyVisibility caller. RatingProgressBinding also needs its ViewDataBinding import pointed at databinding.ViewDataBinding. Once nothing references AdviceMapper's visibility helpers, they can probably go. A test should bind expanded as true and then false, and assert progressBar's visibility matches what it was before the switch.